The overtime violation list adapter does not compile or behave cleanly against the current RecyclerView, data binding and Kotlin runtime libraries. Its attach and detach hooks are declared under the unclear names `f` and `g`, so RecyclerView probably never calls them. It looks bindings up and releases them through calls named `a` and `u`, and its null-argument guards use an `Intrinsics` helper the runtime may no longer offer. The adapter should rebind its row on attach and release it on detach through the real framework callbacks. Null arguments should still fail with the parameter's name. The sibling violation and agency adapters need the same treatment.

Right now the adapter guards `onCreateViewHolder`, `onBindViewHolder` and its constructor with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. It declares two overrides named `f` and `g` that take a `RecyclerView.ViewHolder`. `f` calls `DataBindingUtil.a(itemView)`, throws through `throwNpe` if the result is null, and stores the binding on the holder. `g` reads the holder's `binding`, throws `throwUninitializedPropertyAccessException("adapterBinding")` when it is null, and otherwise calls `binding.u()`. The view holder constructor does the same `DataBindingUtil.a` lookup. It is clear from the comments what `f`, `g`, `a` and `u` are meant to map to. Against the public APIs they probably do not resolve, or they override nothing, so the lifecycle work never runs.

The intent reads clearly from the comments. `f` is the attach hook that re-fetches the binding from the row view, and `g` is the detach hook that unbinds it. So I rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I switch the lookup to `DataBindingUtil.bind` and the release to `ViewDataBinding.unbind()`, and I update the detach comment so it names `unbind()`. I keep the existing control flow: the null-check branches, the `throwNpe` on a missing binding, and the uninitialized-property throw on detach. That way this change only fixes naming and API use.

For the parameter guards I use `Intrinsics.checkNotNullParameter(null, name)` instead of reaching for `Objects.requireNonNull` or a hand-written exception. It is the current Kotlin runtime entry point, and passing `null` makes it throw with the parameter name, which keeps the failure message the same. The `throw null` after it stays as dead code that satisfies the compiler. I apply this to `parent`, `holder`, `context`, `list` and `dateUtils`.

Edge cases stay as they are. A row whose layout yields no binding still fails on attach and at construction. A holder detached without a stored binding still throws instead of skipping. The attach comment warns that the cast fails if the layout does not produce the expected binding type. I am leaving that cast untouched here, but it probably deserves a separate look. The same pattern appears in `MealViolationAdapter`, `AgencyAdapter` and `InjuryViolationAdapter`, whose attach hook calls `bindBinding()` and whose detach hook also needs renaming. Other files probably carry the same names and need the same edits.

A test should attach and detach a holder through a real RecyclerView. It should then check that the attach callback leaves a non-null binding on the holder and that detach calls `unbind()` on that binding. It should also check that passing null for `parent`, `holder` or each constructor argument throws a NullPointerException that names that parameter.